When two instances of TaiZhangEditActivity overlap and the older one is destroyed after the newer one starts, the older one clears the shared static loadImgNames map. The newer screen then loses its image-name tracking. An instance should only clear the map it created.

Right now initView assigns a fresh HashMap to the static loadImgNames, and onDestroy sets that static to null without any condition. Because the field is shared, a second instance can replace the map while the first is still alive. The first instance's onDestroy then wipes the second instance's map. Callers already null-check loadImgNames, so nothing crashes, but uploaded image names for the live screen are silently dropped.

I'll have each instance keep a reference to the map it created in a private field and publish that same object to the static. In onDestroy, the static is nulled only if it still points at this instance's map, using an identity comparison. I'm not converting the static into an instance field, because outside code probably reads TaiZhangEditActivity.loadImgNames directly, and I'd have to check every caller first. A test should start instance A, then instance B, destroy A, and assert that loadImgNames is still B's map. After B is destroyed, it should be null.